The area picker on the profile screen misbehaves. The province wheel can turn past the last real province into empty slots. After the user switches to another city, the school picked for the previous city stays on the form as if it were still valid. Switching province can also leave a stale city behind. I want the wheels to stop at their last real entry. A change of city should clear the school and ask for it again. Cancelling the area dialog while editing should leave the saved area untouched. Otherwise users can save a school that doesn't belong to their city.

Right now PerfectInfoActivity hands the left wheel the whole category1 array, which probably has more slots than provinces actually loaded. That lets the wheel scroll onto empty entries. The city lookup also works through shared state. The code sets proviceId as a field and then starts GetCityTask, which reads it later. While the new task is still running, confirming keeps the old cityId. Nothing resets the chosen school when the city changes, so the school dialog's result still holds the earlier pick and the form still shows that school.

I plan to limit the left adapter to the first provinces.size() entries of category1. I'd rather not guard against empty strings in the change listener. I'll pass the province id straight into GetCityTask.execute instead of going through the field, and set is_city to false before the first lookup too. That way an in-flight lookup cannot pick up a province changed after it began, and before the cities arrive, confirming records only the province with no city. When the city changes, I'll clear the school text back to its "学校" placeholder and empty the school result. The existing "请选择学校" toast in the confirm handler then fires again, and submitting the form is blocked by the missing-field message.

For ProfileTest, I'll add a chooseArea(5, 5) case that expects the wheels to clamp at "广东省-深圳市". A new test will pick a school, change to another city, and check three things: the school reads "学校", confirming with no pick shows the "请选择学校" toast, and submitting with a nickname gives "请输入！". I'll also reopen PerfectInfoActivity for editing, cancel the area dialog, and check that the stored profile still lets the user continue to MainActivity.